The account repository's write methods have parameter names that hide their meaning. deleteAccount takes two ints simply called x and y. incrementCounter's names suggest the counter is the Int and the account id is the Long, which looks inverted, and the id is spelled accountID in some places and accountId in others. Readers and callers cannot tell which value goes where, so it is easy to swap arguments. The names should say what each value is, with consistent spelling.

Right now deleteAccount(x, y) deletes the row with x and then calls shiftPositionsDown(y) on ioDispatcher, so x is the account id and y is the position of the removed item. I'll name them accountId and position. updateAccountName should read (accountId, newName). incrementCounter is trickier. It is declared as (counter: Int, accountID: Long) and forwards both values in the same order to accountsDao.incrementCounter. From how the DAO is used, the Int is probably the account id and the Long the counter value, so the current names seem to be swapped. I'll rename to (accountId: Int, counter: Long) and keep the types and positions as they are, so the DAO receives exactly what it did before. Positional callers behave the same; the change only makes the labels match the meaning. I'm not reordering the parameters, because that would change the call contract for no benefit. The coroutineScope/launch structure and the withContext choices stay as they are, including incrementCounter running on the caller's dispatcher.

This class overrides an interface. Kotlin warns when override parameter names differ from the declaration, and named arguments resolve against whichever declaration the call goes through. So I need to rename the interface declarations the same way, and check any fakes, other implementations, and named-argument call sites. A test should check that deleteAccount passes accountId to deleteAccount and position to shiftPositionsDown, and that incrementCounter forwards accountId and counter to the DAO in that order.